The request and response models, starting with GameProgressRequest, mark their JSON keys with an unclear annotation, xq.c_2, instead of Gson's standard one. Every model should declare its wire names with Gson's own annotation, so that serialization is dependable and readable, with the same keys as today.

GameProgressRequest has five nullable mutable properties: endDate, gameId, gameLevel, gamePoint and remainingLife. Each is tagged with @c_2 and an explicit key, and the type comes from the import xq.c_2. Anyone reading the model can't tell what that annotation is, and whether Gson honours the keys depends on xq.c_2 really being SerializedName under another name. I'll import com.google.gson.annotations.SerializedName and put it in place of each @c_2, keeping the key strings exactly as they are. The JSON this class produces should not change.

The same swap has to happen in every model that imports xq.c_2, across gamification, translation, voucher and payment. Where a file uses the @field: target, that target stays, and keys that differ from the property name, such as "GameId" and "filedownloadLink", keep their exact casing. Once nothing references xq.c_2 any more, it probably can go. A test should serialize a GameProgressRequest with all fields set and check the five keys. It should also check that the nulls left by default construction are handled the way the app's Gson setup expects.